The app has no way to build its backend settings from the values it ships with. SupabaseConfig only offers an all-blank EMPTY, so sign-in and entitlement sync stay unconfigured. The Supabase URL, anon key and Google web client ID should come from the app's resources.

SupabaseConfig today has only EMPTY in its companion. Every field of EMPTY is blank, so isConfigured and isGoogleSignInReady are false for it. The new GoogleCredentialSignIn fails early when isGoogleSignInReady is false. SupabaseRemoteSource sends nothing, and fetch gives null, when isConfigured is false. Whatever builds these two needs a config with real values. Those values are per build, so a resource file (res/values/backend.xml, with backend_url, backend_anon_key and google_web_client_id) is the place for them. Hardcoding them in Kotlin is the other option, and I'd rather not.

I'll add a factory that takes a Context and copies EMPTY, filling only url, anonKey and googleWebClientId. The product id fields stay blank so callers keep their own defaults. I need to check that isConfigured depends only on url and anonKey, and isGoogleSignInReady only on the client ID. Otherwise a filled resource file could still read as unconfigured.

Edge case: if the resource strings are empty, the result acts like EMPTY, which is the fallback I want. A test should pin that down, and also that real strings map to the right fields while the other fields stay blank.